Three problems in the editor screen. Saved images get a ".jpg" name even though the file holds PNG data, so galleries and other apps can misread it. If the user opens the background colour picker and cancels, the editor still acts as if a new background was chosen. The save stream is not closed when compressing fails, and the stream for an image picked from the gallery is never closed. Saved files should be named for their real format, cancelling should leave the editor as it was, and both streams should always be closed.

The save path builds the name as "IMG_" plus a timestamp plus ".jpg". It then calls compress with Bitmap.CompressFormat.PNG, and a comment even notes that PNG is lossless, so the quality of 100 does nothing. The bytes and the extension disagree. I could switch the encoder to JPEG instead, but the canvas bitmap probably relies on transparency when no background is set, and PNG keeps it. So I keep PNG and change the extension to ".png". The save test that matches the name against a ".jpg" pattern has to change to ".png". It also reads the file's first bytes, which should keep confirming that the content really is PNG.

In the same block, the FileOutputStream is opened, written by compress and then closed by hand. If compress throws, close is never reached and the descriptor leaks. A try-with-resources block fixes that without changing the error handling around it. The gallery branch of onActivityResult has the same problem: it passes getContentResolver().openInputStream(imageUri) straight into Drawable.createFromStream and never closes it. I'll wrap that stream in try-with-resources too, which needs an import of java.io.InputStream. Setting the drawable on lBg inside that block is fine because createFromStream has already read the data. The surrounding catch that logs and shows "Some Problem" stays as it is.

The colour listener sets bgIndex = position before it opens the AmbilWarnaDialog, and onCancel does nothing. After a cancel, bgIndex points at the picker tile even though lBg never got a new colour. Code that reads bgIndex later, probably the save, which keeps the margins when bgIndex is not 0, then works from a wrong state. Moving the assignment into onOk would be cleaner in principle, but other branches of that listener probably rely on bgIndex being set first. The smaller fix is to remember the index that was showing when the tile was tapped and put it back in onCancel. This needs a final local because the dialog callback is an anonymous class.

For tests, besides the filename pattern, I'd want one that opens the colour picker, cancels, saves, and checks that the output matches a save made without touching the picker. The adapter and text-sticker fixes are going in alongside this, but they are separate from this file.